Building the media picker library gives compiler warnings about redundant casts, redundant non-null assertions and unnecessary null checks. These are spread across CameraActivity, GalleryPickerActivity and ImageHelper. We want a clean build with these warnings gone and runtime behaviour unchanged, so that real warnings stand out again.

In CameraActivity, the crop hand-off puts requestCode, rootDir and imageDir into the bundle with putSerializable, and each one is cast "as Serializable" first. The compiler already treats these values as Serializable, so the casts add nothing except warnings. Once they go, the java.io.Serializable import is unused and should go too. I am keeping putSerializable rather than moving to typed putters such as putInt. The receiver in GalleryPickerActivity probably reads these keys as serializables, and a different putter could change what it gets back, so I would need to check that before changing it.

The other files get the same kind of cleanup. After the elvis early return in getScaledBitmap, the stray "bitmap!!" is a no-op. In GalleryPickerActivity, smart casts make the "uri != null" check and the bitmap "?." and "!!" operators redundant. A test should check that the crop flow still gets the same REQUEST_CODE, ROOT_DIR and IMAGE_TYPE values.